When starting a video upload, the title is sent to the server as it was typed. Titles containing characters like "&", "=", "+", "%" or spaces, or non-ASCII text such as Chinese, arrive truncated or garbled, or break other fields. Titles should reach the server exactly as entered.

Right now videoInit builds the POST body by concatenating "videoTitle=" with the raw title and passes that string to MyNetWork.requestPostNetWork. The body is probably treated as form-encoded, so an "&" in the title starts a new parameter, "=" splits it, "+" turns into a space, and "%" can break decoding. The fix is to percent-encode the value before concatenating. I'll use android.net.Uri.encode. It writes spaces as %20 instead of "+", encodes "&", "=" and "%", and needs no checked exception, so it fits inside the method without extra handling. URLEncoder.encode would also work but forces a charset argument and exception handling. Only the value gets encoded, not the key.

Nothing else in this file needs to change apart from importing Uri. Someone still needs to confirm that requestPostNetWork does not already encode the body, or the title would be encoded twice. A test should submit titles containing "&", "=", "+", spaces and Chinese characters and check that the server stores them unchanged.